Booking a Vivera appointment from the details screen no longer builds its request correctly. The appointment request model has renamed its parameters, so the call no longer matches. The request must still send date of birth and zip code, plus empty placeholder fields, so submissions keep working.

The submit path in ViveraDetailsFragment builds mAppointmentRequest. It passes first name, last name, email and the full phone number positionally. Then it passes named arguments: reason and note as empty strings, dob from dateofBirth, zipCode from zipCodeText, and countryCode from Locale.getDefault().country. The request class has probably been reshaped to match the backend, and its parameters are now iAm, dateOfBirth, zip and docId. Kotlin named arguments break as soon as those names change.

I'll keep the same values and only rename: dob becomes dateOfBirth and zipCode becomes zip. The empty reason and note slots map to iAm and docId as empty strings. Whether reason truly corresponds to iAm and note to docId is my inference, so I should check the model's declaration and any other call sites building this request. I also need to confirm the positional order of the first four arguments still lines up. A test should check that makeReqAppointment receives the entered date of birth and zip under the new fields, with empty iAm and docId.